The chest tools in the arena setup mode misbehave. After `/sw setup arena removelastchest`, breaking that same chest again should register it again and report "Cofre añadido en: …". Running the command when no chests are registered should tell the admin "No hay cofres registrados!" rather than failing or doing something odd. Admins undo chest mistakes this way while building an arena, so removing a chest must really forget it, and an empty list must be handled cleanly.

The setup mode registers a chest when the admin breaks a block while adding chests. It answers "Ese cofre ya estaba registrado!" when the position is already known. `removelastchest` is meant to drop the most recent entry. I suspect it trims the visible list but not whatever the duplicate check consults, or it takes the wrong element. Either way, re-breaking the chest just removed would wrongly be reported as already registered. I also need to check what happens when the list is empty. Taking the last element of an empty list is a likely failure point, so the command should check for that first and reply with "No hay cofres registrados!".

I'd rather keep a single source of truth for registered chests, so that removal and the duplicate check can never disagree. Patching a second structure to stay in sync would be the weaker choice. Clearing chests should leave things consistent in the same way, and so should the spawn commands if they share the pattern. I'll look at those too.

The arena setup test should walk through the full sequence. Add 5 64 5, hit the duplicate, add -5 64 -5, then remove the last chest. The removal must print "Ok! Se removio el último cofre registrado", and breaking -5 64 -5 again must then print "Cofre añadido en: x: -5, y: 64, z: -5". A second removal then leaves exactly one chest at 5.0 64.0 5.0. After `clearchests` the list shows zero, and one more `removelastchest` must print "No hay cofres registrados!". The existing center, dispose and unknown-world checks stay as they are.